Book's hashCode currently mixes all seven fields, but equality is decided by bookId alone. Two books that are equal can therefore hash differently, which breaks hash-based collections such as sets and map keys. Hashing must agree with equals.

Right now hashCode runs the usual multiply-by-31 chain over bookId, categoryId, categoryName, bookName, bookIcon, textDb and description, counting null as 0. The new doc comment is meant to say the hash agrees with equals. That means equals probably compares only bookId, though I still need to confirm it in the class before relying on that. If equals does look only at bookId, two Book instances with the same id and a different name or description count as equal but land in different hash buckets. A HashSet could then keep duplicates, and a HashMap lookup could miss.

I could make equals compare all seven fields to match the current hash. That would change what "the same book" means to every caller, so I'll narrow the hash instead. It becomes the bookId hash, with null giving 0, which matches the null handling already there. A test should build two Books with the same bookId but different other fields, then assert that they are equal, that their hashes are equal, and that they collapse to one entry in a HashSet. It should also cover a null bookId.